Every Robolectric screen test repeats the same boilerplate: a mutable Screens field built in a @Before method and cleaned up with finishAll() in an @After method. I want each test class to get its Screens set up and torn down in one declaration, so cleanup cannot be forgotten or drift between classes.

Right now BrandHallTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the others, keeps a private Screens field. It assigns it in setUp() under @Before and calls screens.finishAll() in tearDown() under @After. This is identical in every class, and a new test that leaves out the tearDown would leak open activities into the next test. The cleaner shape is to make Screens a JUnit rule and declare it as a public final @Rule field. JUnit then builds it per test and runs the teardown around the test body. I pick a rule over a shared abstract base class because a base class would force a single hierarchy on classes that already differ, for example in their @Config qualifiers.

This relies on Screens implementing TestRule, probably by extending ExternalResource and calling finishAll() in after(). I still need to check how Screens is written. The field has to be public, or JUnit rejects it. The After and Before imports go away and Rule is imported instead. Every test class that uses Screens needs the same edit. A test should confirm that activities are finished between tests even when a test fails.